Redundant casts on findViewById results are cluttering the activities and dialogs across the app. The wanted outcome is to drop those casts, since the generic return type already yields the right view type. The goal is less lint noise, with behaviour unchanged.

In setActionBar of TokenSettingActivity, the header is fetched with findViewById and cast to ViewGroup, but the result goes into a plain View variable, so that cast does nothing. The back control is then cast to TextView. With the generic findViewById, the return type is inferred from the target variable, so both casts are redundant. Once the ViewGroup cast goes, the ViewGroup import is probably unused in this file and should be removed too, or lint will flag it. I keep the inline cast on the title lookup, since it calls setText directly and there is no variable to infer from.

The other classes need the same cleanup. Their variables are already typed as ViewGroup, TextView, Toolbar and so on, so inference covers them. Where the variable type is wrong, the failure still comes at runtime as a ClassCastException, just as before. A build and a quick check that each header still renders the back icon and title is enough.